On the admin "manage promotion" screen, deleting a promotion misbehaves when the fragment's view is recreated, for example on rotation. The delete-result observer can receive the same successful response again and remove another row from the list, even though nothing else was deleted. Also, if the fragment is recreated while the delete confirm dialog is open, confirming the dialog crashes because the promotion picked for deletion is gone. A delete should remove exactly one row, and confirming should still work after recreation.

Right now the delete observer handles `ResCode.SUCCESS` by calling `adapter.setDeleteDataList(positionDataDelete)` every time it fires. The list is not fetched again, so the local removal is the only thing that keeps the list in sync. Because the observed value is probably held by the ViewModel, a new observer after view recreation receives the last success response again, and another row at `positionDataDelete` is dropped. Separately, `deletePromotion()` does `dataDelete!!`, and `dataDelete` is a plain field set only in `onItemClickedDelete`. After process death or recreation with the dialog still showing, it is null and the `!!` throws.

For the redelivery, I keep a reference to the response object that was already applied and compare by identity (`!==`). Identity is what tells a redelivered value apart from a fresh response that happens to be equal. I also require `dataDelete != null` and clear it once it is applied, so a delete is used only once. I could wrap the response in a single-use event type instead, but that means touching the ViewModel. A guard inside this fragment is smaller. To survive recreation, I save `dataDelete` (a Parcelable `Promotion`, probably) and `positionDataDelete` in `onSaveInstanceState` and restore them in `onViewModelReady`, defaulting the position to 0.

Edge case: `handledDeleteResponse` is not saved, so after full recreation the first redelivery has nothing to compare against. `dataDelete` is null by then, because it was cleared when the row was removed before saving, so the null check blocks the second removal. Tests should show that one success removes one row across rotation, and that confirming after recreation sends the delete with the restored promotion id.